RenderConfig's accessor names don't match what they return. getRotation() actually returns the selected filter id, and getScaleMode() returns the video rotation. Callers and tests keep reading the wrong one, which makes the rendering code hard to follow. The accessors should be named for what they really carry.

Right now GLRenderer caches the filter id in a field called materialRotation and compares it against config.getRotation(). It also takes rotationDegrees from config.getScaleMode(). VideoAdjustor's config returns the music source mode, or 1, from getRotation(), and videoRotation from getScaleMode(). So the names are swapped against their meaning. In EditToolsTest, asserting IFilterId.in2 against render().getRotation() reads like a rotation check when it is really a filter check.

I'm renaming instead of adding new accessors next to the old ones. Keeping both would leave two names for each value. Behaviour stays the same: the rebuild conditions and the special case for filter id 1 are untouched. Every implementer has to move together: the interface, VideoAdjustor's anonymous config, RenderFilterTest's stub, GLRenderer's field and comments, and the test assertions. The tests should keep pinning down that selecting a cell sets render().getFilterId(), and that cancelling with R.id.ei restores the saved id.